The listener passed to the rewarded ad when a user agrees to watch a video has a misleading name. It suggests video seeking, but its job is to export the video without the watermark once the reward is earned. It should be named for what it does, so the rewarded-ad flow reads clearly.

In EditVideoActivity, onWatchVideoPrompt checks that rewardedAd is not null. If so, it calls rewardedAd.a with this activity and a new VideoSeekListener. Otherwise it shows an alert asking the user to try again later. The listener class implements k.g.b.c.a.p_2 and holds only the activity reference. Its doc comment calls it a generic "listener type for the video editor". Its real role is to export the video without the watermark when the rewarded ad grants its reward. Nothing about it relates to seeking, so the name sends readers the wrong way.

I am renaming the class to VideoRewardListener and rewriting its doc comment, with no change in behaviour. The alternative, leaving the name and only improving the comment, keeps the misleading name at every call site. In this activity I need to update both the import and the construction in onWatchVideoPrompt. Other references to VideoSeekListener elsewhere in the project probably still need a check, because a leftover would break the build. No logic changes, so a compile plus a manual pass through the rewarded-ad export is enough.